Route paths for ARouter are written as string literals all over the mine screens, and the address list is one of them. For example, the address editor appears as "/edit/address" in two places. A typo in any copy fails silently at runtime. Paths should be defined once and referred to consistently, so renaming or auditing routes is safe.

Right now the address list screen builds its ARouter navigation with the literal "/edit/address" in two places. One is the "add" button in the title bar, which navigates with no extras. The other is the item click for editing, which passes the selected AddressBean as "addressBean". Each copy could drift from the path the target activity declares in its @Route annotation. Nothing at compile time would catch a mismatch; navigation would just fail when the user taps. The fix is to use the shared ARouterPath holder, which also covers SelectBank, AddressList, MineProfile and other routes in this sweep.

I'm keeping these as constants, not building a navigation helper per screen. That keeps the call sites unchanged apart from the path, and the "addressBean" extra stays as it is. The constant's value must equal the old "/edit/address" string. I should also check that the edit-address activity's @Route uses the same constant. A quick check is that both the add and edit entry points still open the editor, and that edit receives the bean.